The feed's snap-to-post logic relies on a separate snap listener type, while the shared view utilities already provide a snapping scroll listener. Consolidate so the feed fragment and its reset paths use the shared listener, keeping reset behaviour and notification when scrolling settles.

FeedFragmentResetCollector reads feedFragment.snapListener, typed as snap.SnapListener. If it is non-null, the collector sets snapPosition to -1 and clears the view model's feedItems. FeedFragment is switching its lateinit snapListener to the shared SnapOnScrollListener from com.mimezo.commons.viewutils. It builds that listener with the PagerSnapHelper, a Behavior of NOTIFY_ON_SCROLL_STATE_IDLE and the kind-0 FeedFragmentObserver. So this collector has to change its import and the local's declared type, or it will no longer compile against the field.

The reset logic itself stays the same. It keeps the null check and writes snapPosition = -1 before clearing items. The shared class probably exposes a writable snapPosition field; that still needs confirming. FeedFragmentObserver now writes snapPosition instead of targetPosition, so every reset path uses the same field. I keep the null check because snapListener is lateinit on the fragment side, and the reference can probably be null when reached from Java. A test should check that after a reset emission, snapPosition is -1 and feedItems is empty. Once scrolling goes idle on a new post, the observer should fire once.